When a fingerprint error from the reader reaches a card payment screen that has already started closing, a fingerprint dialog still opens over the dying screen. A closing screen should record the fingerprint error but show no dialog. A test should cover this.

In CardActivity, refreshFingerprintStatus runs on the UI thread. When the payment state is not ENTERING_PIN and the fingerprint dialog is null or not showing, it calls showFingerprintDialog and then calls itself again so the next run fills in the status text. If the activity is finishing, the dialog can't end up showing, so each pass through that branch shows a dialog again and the method keeps re-entering. I'll skip the second refreshFingerprintStatus call when isFinishing() is true. That breaks the loop without changing the normal flow, where the re-run updates the status TextView. It probably also needs a look whether showFingerprintDialog itself should skip a finishing screen.

The test drives an outcome screen through cardEventListener. It calls onComplete (the fingerprint request), then finish(), then onError with a reader message. It checks that paymentState is FINGERPRINT_ERROR, so the error is still recorded, and that ShadowDialog.getLatestDialog() returns null. It needs an assertNull import.